When the wait screen switches to a new task, the progress display follows the new task, but the label keeps listening to the task that was current when the page attached. Label changes on the new task never appear, and changes on the old task can still update it. The label should always follow the current task, like progress does.

Right now doTaskChange in ProgressWaitPage moves only onTaskProgress from oldTask.onProgressSignal to task.onProgressSignal, then calls reflectTaskProgress and invalidate. The comment says this is on purpose: onTaskLabelChange stays on whatever task was current at attach time. So once the task changes, the page misses label updates from the new task and can still get them from a stale one. The fix is to handle onLabelChangeSignal the same way as onProgressSignal in doTaskChange: remove the label listener from oldTask and add it to task, keeping the existing null checks on each side.

The attach and detach code still needs a look. If it adds or removes the label listener for the current task, the two paths might now double-register it or leave it behind. It should take the same approach that code already uses for the progress listener. I also need to check that the label shown is refreshed when the task switches, because reflectTaskProgress may cover only progress. A test should swap tasks and then check three things: a label change on the new task reaches the page, one on the old task does not, and a null old or new task works.